The service-discount helper still calls greenDAO, RxJava and the Kotlin standard library through short, unclear package and method names such as `k.d.b.j.QueryBuilder`, `f.b.g_2`, `queryBuilder.a_4.e(...)` and `i.a0.k_2.v(...)`. Nobody can tell what a query filters on, how it is ordered, or what the price pipeline does, and the file does not build against the published library APIs. I want it to use those libraries' public APIs directly, as neighbouring classes are doing. Querying, sorting, the price summation, date parsing and pending-upload selection must behave exactly as they do now.

Today `queryDiscounts` builds its conditions with single-letter calls: `StartLongTime.h(now)`, `EndLongTime.b(now)`, `DiscountStatus.a("1")` and `discountTypeProperty.k("30")`. It joins them with `queryBuilder.a_4.e(" AND ", ...)`, applies them with `a_4.a(...)` and sorts with `p(" ASC", ...)`. I need the public greenDAO meaning of each letter. Other files going through the same cleanup settle most of it. In the loss-record sum, `b(startTime)` becomes `ge` and `h(endTime)` becomes `le`, and in the bargain-price query the same four letters become `le`, `ge`, `eq` and `notEq`. So the filter here reads: start time at or before now, end time at or after now, status equal to "1", type not equal to "30". The rest maps directly. The AND-join becomes `queryBuilder.and`, the condition application becomes `where`, the ordering becomes `orderAsc`, and in `uploadPendingDiscounts` `l(1)` and `m()` become `limit(1)` and `list()`.

I could wrap these calls in local helpers with readable names, but that just adds a second vocabulary on top of greenDAO. Calling `le`, `ge`, `eq`, `notEq`, `and`, `where` and `orderAsc` directly matches what `BargainPriceHelper` and `LossRecordSync` now do, and it makes the queries readable on their own. I leave the arguments to `FormatUtils.queryByRange` and `FormatUtils.queryListWithArgs` as they are, including the `" ASC"` and `CreateTime` ordering. They are not library calls.

The price loop starts from an observable of the line total built with `f.b.g_2.e(...)` and runs three `.f(...)` mappers: `ProductPriceMapper`, `ServiceDiscountPriceMapper` and `BuyGiftDiscountCalculator`. It then calls `c(priceSumConsumer, emptyConsumer, emptyAction, emptyAction).h()`, where the empty callbacks come from `Functions.d` and `Functions.c`. I read that as a per-event side effect whose only real callback is the value consumer, followed by a subscribe. In RxJava terms that is `Observable.just(...).map(...).map(...).map(...)` with `doOnNext(priceSumConsumer).subscribe()`. That drops the explicit no-op error and completion callbacks and the `Action`, `Consumer` and `Functions` imports. One thing still needs a look: in both forms the final subscribe has no error handler, so a mapper failure probably goes to the global RxJava error handler as it does now. I am not changing that behaviour here.

The Kotlin helpers need the same treatment. `f.b.t.a.A(optimizedProducts, 10)` is only used to size the id list, so it becomes `CollectionsKt.collectionSizeOrDefault`. `i.a0.k_2.v(s, {"-"}, false, 0, 6)` in `parseStartTime` and `parseEndTime` becomes `StringsKt.split(s, {"-"}, false, 0)`, with ignoreCase false and limit 0 as before. The loss-record sync makes the same split change. `Pair` and `DoubleRef` move to their `kotlin` packages.

For edge cases, the time-window bounds must stay inclusive at both ends. Getting `le` and `ge` backwards would silently return an empty list, or every discount. `notEq("30")` has to stay a real inequality. The split must still produce exactly three parts for a `yyyy-MM-dd` string, so a string with the wrong number of parts still returns 0. Non-numeric parts still throw `NumberFormatException`.

Tests should cover these points. A discount that starts or ends exactly at the current time is returned. One outside the window, with status other than "1", or with type "30" is excluded. Results are ordered by type and then creation time, with and without a name filter. `parseStartTime` gives the start of the day and `parseEndTime` gives 23:59:59.000. `uploadPendingDiscounts` picks at most one type-"40" record with upload status "0". The summed product price for a known product and discount is unchanged.